In the contact list's nearby section, the Men, Women and All filter chips only filter the list in place. There is no way to open the people nearby of one gender on a screen of their own. Holding one of these chips should open that gender's nearby people full screen. This gives users a focused view without giving up the quick inline filter they already have.

Today ContactListFragment wires the nearby filter views (nearbyFilterOnline, nearbyFilterOnlineSelect, nearbyFilterSettings and so on) with click listeners only, so a tap filters inline and nothing else happens. NearbyActivity exists, and its companion is getting a start(context, gender) method that puts the gender under EXTRA_GENDER_KEY. That method documents the positions as setGender takes them: 0 for men, 1 for women, 2 for all. I want a long press on nearbyFilterMen, nearbyFilterWomen and nearbyFilterAll, so I keep the existing tap behaviour and don't add new buttons. If I put the three ids in an array in exactly that order, the index is the gender, and a forEachIndexed can attach all three listeners in one pass. Each listener returns true so the long press is consumed and doesn't also fire a click.

The ordering is the edge case that matters: if the array order and the gender positions drift apart, the wrong screen opens. A test should long-press each chip and check that the launched intent targets NearbyActivity with the extra set to 0, 1 or 2 respectively. I use safe calls on findViewById so a layout without a chip doesn't crash. Elsewhere, NearbyActivity now calls initViews in onCreate, the gender facade actually performs the search, and the presenter now searches fallback locations too. Without those, the new screen would probably stay empty.